The dp-to-pixel helper in Util is named dipToPixel2, with one form that takes a Context and one that does not. The name says nothing about how it differs from other conversions, so anyone sizing covers, margins, paints or strokes has to read its body to know what they get. I want it renamed to a name that states its behaviour, used consistently at every call site across the app, with every converted size staying the same.

Throughout the editor spans, the emoticon layout metrics, the bookshelf grid, the progress arc and the message view, sizes are set through Util.dipToPixel2. BookSpan uses it for its cover size, margins, shadow size, title and author baselines, and the text sizes of titlePaint and authorPaint. The "2" suffix carries no meaning. It only hints that another variant exists, and it invites someone to pick the wrong one.

I plan a plain rename to dipToPixelRounded, for both the Context and no-Context forms, and no change to the body. I considered keeping dipToPixel2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the confusion this work is meant to end would stay. So I will update every caller in the same change. The compiler then flags any call site I miss. Other callers beyond the ones I already know of still need a look, and I will search the whole project for the old name.

Because only the name changes, every value should come out exactly as before. That includes the static finals in BookSpan, ImageSpan and MsgReadMsgView, and the class-load initializers in EmotLayoutMetrics, which still need the app context to exist at first use. The computed item width in EmotLayoutMetrics' column count also stays the same. A test should pin a few conversions, such as 33, 44 and 150 dp, at a fixed density, and check that the results match what the old helper returned.